The second tab on the favourites screen is backed by a class called WallpaperFragment, and the pager's comment says it shows "wallpapers". In fact the tab lists the saved GIFs from the local database. These misleading names make the favourites code hard to follow and easy to break. The tab should be named and documented for what it actually shows.

In wall_FavouriteActivity, FavPagerAdapter returns FavoritesFragment for position 0 and WallpaperFragment for position 1. Any other position falls back to FavoritesFragment. The doc comment says position 0 is favourites and position 1 is wallpapers. WallpaperFragment, however, fills its list from database.getGifs(), hides the progress bar straight away and uses GifClickListener. So tab 1 is really the favourite GIFs, and both the class name and its field `wallpapers` mislead. I'll rename the fragment to GifFavoritesFragment and the field to `gifs`. Its two helpers get names that match: GifClickListener becomes GifFavoritesClickListener, and WallpaperSelectListener becomes GifFavoritesPositionListener. I'll also reword the comment so tab 0 reads as favourite wallpapers and tab 1 as favourite GIFs.

The behaviour stays the same. Tab 1 still reads getGifs(), and AppConstants.gifList is still filled from the fragment's list before launch. The fallback case still returns FavoritesFragment. The adapter's case 1 and the references in WallUserJobsTest have to follow the rename. That test should keep checking that page 1 holds both GIFs, and that after unliking on tab 0 and reopening, only the first GIF is left.